On the league match schedule screen, picking a round whose match list comes back empty leaves the loading dialog on screen. The user sees the empty-state message behind a spinner that never goes away and cannot pick another round. The dialog should close on that outcome too.

In LeagueMatchScheduleActivity, the round-select listener shows loadingDialog. The comment next to it says showRoundDetails closes the dialog on success, and onNoNetwork and showMessage close it on failure once hasRounds is true. showRoundDetailsEmpty is also a successful outcome, but it only switches mLmsMatchState to visible and never dismisses the dialog. So an empty round leaves the spinner up over a round list that is supposed to stay usable. The simplest fix, matching the existing pattern, is to call loadingDialog.dismiss() at the top of showRoundDetailsEmpty and update the comment to list both success paths. I prefer that to dismissing once in the presenter or listener, because each view callback already owns closing the dialog for its own outcome.

The presenter probably calls showRoundDetailsEmpty only for round-detail loads. If it also fires during the initial loadRounds, dismissing a dialog that is not showing should be harmless, but that still needs a check. A test should select a round that returns an empty result and assert that the dialog is closed, the empty state is visible, and another round can still be selected.